On the order service screen, the "return goods" row (退货) does not open the return-goods form. Today it opens the same refund-money form as the "refund money" row, because both rows forward the same values, so a buyer who wants to send goods back cannot reach the return form from the app. The return-goods row should open the return-goods form for the chosen order and item. The tests should reach that form through the real screen and not launch it directly. The seller order list used on its own, without tabs, also has no test showing that it lists the shop's orders for a given type.

ServiceFragment wires two rows. The return-goods click handler calls RefundMoneyFragment.launch with OrderId, itemIds, refundMoney and refundAmount. Those are the same values the refund-money row forwards, so RefundFragment is never opened from any screen. The order test has worked around this. After checking the refund-money row, it calls RefundFragment.launch directly from the "me" host and pulls the order's first ItemsId out of the JSON. Its comment admits that no screen opens that form.

The fix belongs in the click handler. refundGood should call RefundFragment.launch(getActivity(), OrderId, itemIds), which takes only the order and item ids. The return form collects its own name and phone, so the money values are not needed. I considered passing a mode flag into RefundMoneyFragment to make it act as the return form, but that would duplicate a form that already exists.

In the test, I replace the direct launch with a click on R.id.refund_goods inside the same service view. I then take the next activity from service, not from me, and assert that its fragment is a RefundFragment. The rest of the flow (filling in refund_name and refund_phone, then checking that both refunding orders appear under type 7) should keep working unchanged.

I also want a test for OrderListSellerFragment launched on its own. Launching it with type 2 should load two rows, and the first row's shop name should read "Buyer Two". This probably relies on the shared test data, which I still need to check.